The balance-report UI test currently "clicks" the header's report button, the date picker's day and its OK button by firing the click action straight at the node, not by tapping it the way a user would. That path skips hit testing, so the test keeps passing even when something drawn on top of the header would take a real tap. We want the test to tap these controls like a user does. Then the tab bar must sit at the bottom of the tabs screen so it no longer covers the header, and a regression of that kind would fail the test.

In `theReportOfTheChosenDayGoesToTheAccountEmail`, the test waits for "4000.00" and then takes the first node with `Role.Button` in the unmerged tree. It calls `performSemanticsAction(SemanticsActions.OnClick)` on it, and it does the same for the date picker's "MMMM d, yyyy" day and the clickable "OK". That call invokes the node's onClick lambda directly. No pointer event is dispatched, so whatever is on top at that spot doesn't matter. My guess is the test was written that way because a real tap on the header button didn't reach it. In `TabsScreen` the `TabBar` is a bare child of the surrounding container with no alignment. If that container is a `Box`, the bar probably draws at its top-start, over the header, where it would take the touch meant for the report button.

So the real fix is in the layout. I wrap the `TabBar` in a `Box` aligned to `Alignment.BottomCenter` and add a short comment saying the bar sits below the content's padding of its height. That padding is presumably fed by `onSizeChanged` into `previousBottomPadding`, and I keep that callback and both click callbacks unchanged. Once the bar is out of the way, the test can use `performClick()`, which injects a down and up at the node's centre. I could keep the semantics action and only move the bar, but then the test would again hide any later overlay, and that is exactly the bug it should catch.

In the test, I switch all three semantic clicks to `performClick()`. I drop the now-unused `SemanticsActions` and `performSemanticsAction` imports and sort the rest. Two things need a look. The date-picker day and the OK button are matched in the merged tree, so their centres must be inside the dialog and tappable; they probably are. And the `[0]` index assumes the report button is still the first `Role.Button` in tree order, whatever roles the tab bar items carry. The test should pin that a real tap on the header button opens the form with "Use current email", and that the chosen day then shows as `day.formatDate()`.